The Robolectric job tests repeat themselves. JobsFromHomeTest holds several short tests that only tap into a screen and check one text: the profile editor showing the e-mail, a meditation's live sessions showing the teacher, the invitations list, shared timers, and the subscription paywall route. Longer job tests elsewhere already walk through each of these screens and go further. The duplicates add run time and have to be maintained in two places. I want each screen covered once, inside the journey that really uses it, with nothing that the short tests checked getting lost.

Today JobsFromHomeTest starts from signedInHome() and has five narrow tests. userOpensTheirProfileToEditIt goes to more_nested_graph, taps editIv, and checks editProfileFragment and "mira@example.org". userOpensTheLiveSessionsOfAMeditation taps btn_schedule and checks "Asha Rao". userSeesATeachersInvitation checks "Saturday Sitting Group" on invitationsListFragment. userSeesATimerSharedByATeacher checks "Body Scan" on timersFragment. freeUserOpensThePaywallFromTheirSubscription goes from tvSubscriptionStatus through btn_restorePurchase and btn_tryPremiumFree to the pricing screen. Every one of these except the timers test is a prefix of a longer test somewhere else. ProfileAndCheckoutJobsTest taps editIv and every payment route. TeacherJobsTest opens invitations and taps btn_schedule.

The short tests are not worthless, because each one holds one content assertion that the longer test skips. So deleting them only works if that assertion goes into the longer test first. I don't want to keep both versions. Each extra test boots the activity and the backend again, and two tests for the same tap path drift apart when the navigation changes.

Here is where each check ends up. The e-mail check goes into userRenamesThemselvesGivesTheirAgeAndABlankNameIsRefused right after editIv. "You are not subscribed" goes into everyPaymentRouteEndsUnpaidAndTheAppSaysSo after tvSubscriptionStatus. "Saturday Sitting Group" goes into the TeacherJobsTest invitation flow before invitation_item is tapped. "Asha Rao" goes into the schedule flow after btn_schedule. The destination-id assertions in the short tests are mostly covered already, because the longer tests go on to tap controls that exist only on those screens, or they assert a later destination. The isSubscribed assertion at the end of the paywall test is dropped here. The longer payment test already asserts that every route ends unpaid, but I should check that it really covers that state. I still need to find out whether the timers screen and "Body Scan" are exercised anywhere else, and add the check there if they are not, so that coverage is not lost quietly. Once the tests are gone, the assertNotEquals and GooglePlayBillingUtils imports are unused and should go.

JobsFromMoreTest has the same pattern: the language sheet from the sign-in choice screen asserts two languages. The language test in ProfileAndCheckoutJobsTest already opens that sheet, so the item-count assertion moves there, with the same comment about the backend's English and Hindi. While I'm strengthening the longer journeys, a few more checks fit in. The players should show the teacher. The login should first be refused on a wrong password with wrong_login_credential before it succeeds. The practice check-in should record mood, feeling and energy in the stored session.

The tests should pin down that every text the short tests checked is still asserted once, at the point in a longer journey where the user first sees it. The new asserts go before the next tap, so that they read the screen being checked and not the one after it. I'll run the whole suite afterwards to make sure no test depended on state left by a deleted one.